The binary operator expression class compares operator codes against bare integers such as 69, 88, 103 and 104 throughout type checking, evaluation, chain rotation, operator negation and parenthesisation. Nobody can read these without a lookup table, and the comments repeat the numbers, so they explain nothing. If the grammar is ever regenerated and token numbering shifts, every one of these checks silently breaks. The operator handling should be written against the grammar's own token names, with comments that speak of "-", "+", "*", "/" and "mod". The behaviour must stay exactly the same.

Today every operator decision in this class is keyed on raw token numbers: 69 and 88 for minus and plus, 103, 104 and 105 for star, slash and mod, 43 and 74 for equality and inequality, 75 to 78 for the orderings, 72 and 73 for and/or, and 96 and 16 for in and not in. Type checking, eval, ieval, opsEquivalent, negateOp, the rotation that swaps a right-hand child into the left, and the parenthesis decision all switch on these literals. Even the comments describe rules as "operators 103 and 88", and one has to recall that 16 means "not in". The numbers are only meaningful because they happen to match the generated parser's token constants.

That dependence is the actual problem. The generated parser already defines named constants for these tokens. Each literal is a silent copy of one of them, so a grammar edit that renumbers tokens would leave this class comparing against the wrong operators without any compile error. The fix is to reference raveParser's constants directly: MINUS, PLUS, STAR, SLASH, MOD, EQ, NE, LT, LE, GT, GE, AND, OR, IN and NOT_IN. They are compile-time constants, so they stay legal as switch case labels and nothing structural has to change. I considered a private enum or local constant block in this class, but that would just move the duplication. The parser is the source of truth.

The parenthesis check also lists codes 100 and 101 next to and/or among the logical children. I don't know what tokens those are. The parser probably exposes them as UNUSED_100 and UNUSED_101, and I'll reference those names rather than guess at a meaning. Keeping them in the same case groups preserves today's behaviour exactly. I'll also rewrite the comments to use operator symbols, for example "(-)(-) is changed to (-)(+)", and I'll drop the remark that 16 is 'not in', since the name now says it.

The edge cases are all about not changing semantics while renaming. The grouping in the rotation has to stay exact: the first branch applies to an identical operator, or when the outer operator is star or plus and the two are equivalent. MINUS only flips the inner operator and does not rotate. The SLASH/STAR branch keeps its two sub-cases. negateOp must still throw for MOD. In the AbsTime checks, "_op != MINUS" must still reject adding two AbsTimes. In the reltime arithmetic, SLASH must remain the only result left as a plain Long. The case lists in needsParens repeat the same set of codes in a different order, so I have to carry every member across. The same literal style also appears in the expression parser dispatch, the unary operator class and the table parser, where 38 is LPAREN, 102 is NOT and 24 is IF. Those sites need the same treatment, or the hazard remains. parseSafe's hard-coded 0 flags argument should use the default-flags constant as well.

I'll compare case groups one by one rather than trusting a bulk replace. Swapping 75 and 77, or 76 and 78, would still compile and would quietly invert comparisons.

Tests should pin behaviour, not names. They should cover evaluation of each arithmetic and comparison operator on Int and RelTime, including division of two reltimes yielding a plain number. They should check that AbsTime minus AbsTime gives a RelTime and that adding two AbsTimes is rejected. They should check that "in" and "not in" return opposite results for the same set, and that and/or short-circuit. They should check that the rendered string keeps parentheses for "a - (b + c)" and "a / (b * c)", and that negateOp throws for mod.